The host screen's no-network banner decides on its own whether the device is online. It registers a separate connectivity callback and does its own capability check, instead of following the app's existing network observer in network.connectivity. The banner can therefore disagree with the rest of the app about whether we are offline, and the same logic is kept in two places. The banner should show exactly while the app's network observer reports the device offline, and hide again when a network comes back. A test should cover losing and regaining the network.

Today NoNetworkView gets the ConnectivityManager from the composition's context. It keeps an `online` boolean, seeded from a private isOnline() extension that checks the active network for NET_CAPABILITY_INTERNET. It registers a default network callback in a DisposableEffect, which re-runs that check on onAvailable and onLost and unregisters on dispose. That duplicates what NetworkObserver in network.connectivity exists for, so the banner has its own idea of connectivity. I want the banner to read the observer's state rather than the platform directly.

The plan is to drop the callback, the DisposableEffect, the mutable state and the isOnline helper. In their place I remember a NetworkObserver built from context.applicationContext, so it does not hold on to an activity context. The view collects observer.connectionUpdates with collectAsState, seeded with observer.connectionState.value, and shows the banner only when the state equals ConnectionState.Offline. Testing for Offline, and not for "not Connected", matters. The state starts as Unknown until something collects, and I don't want a flash of the banner before the first callback. The trade-off is that the observer maps onAvailable to Connected and onLost to Offline directly, without the old capability check. So a network that comes up without internet capability now counts as connected. I accept that for consistency with the rest of the app.

The observer side needs its pieces in place. That means the ConnectionState enum, and a NetworkCallback that stores each change on the observer and sends it to the collecting channel. The observer's companion factory also changes. It is currently built from ConnectionStateFlow with arguments whose meaning is unclear. It becomes a ContextSingletonFactory that builds one NetworkObserver per process, however many contexts ask. The view still constructs its own observer rather than going through that factory. Whether it should share the instance is worth a look.

A Robolectric test should pin the behaviour end to end. It signs into the shell and checks the noInternetView banner is empty. Then it fires onLost on every shadow network callback and waits for the banner to read "No internet connection". Then it fires onAvailable and waits for the banner to go.